The hot-topic list screen in the circle feature builds its paging request with a generic, shared request type from outside the circle package. The circle list should have its own request type in the circle bean package, so its paging contract can change without touching other hot-topic callers.

Right now CircleHotTopicListViewModel.loadHotTopics(double score) creates a HotTopicRequest from the unnamed package, sets its score field, and hands it to a LiveDataRequest<HotTopicModule>. The response then lands in the hotTopics LiveData. The request type is shared, so any change the circle list needs would also reach every other user of HotTopicRequest. I'm switching to a request class that lives in hy.sohu.com.app.circle.bean, HotTopicListRequest. That bean is not part of this file. It needs a public double-compatible score field so the existing assignment still compiles. It also probably needs the same base type or serialization that the ApiServiceLocator call expects, and I still need to check that.

I keep the response type, HotTopicModule, and the LiveDataRequest wiring as they are. Only the request changes, so observers of hotTopics see nothing new. The HotTopicRequest import goes away once it is unused. A test should check that calling loadHotTopics with a given score sends a HotTopicListRequest carrying exactly that score, and that the result still reaches hotTopics.